When a page has a form whose action is a mailto: address and the user submits it, the browser should send the mail and stop there. A mail has no answer page to show. The submission currently should not end in a "Cannot post" error, and later work queued in the same window should still run after the post.

Today postForm in DocumentWindow opens the connection for the URL and writes the encoded data to its output stream. It then always calls conn.getInputStream() to load the answer into the window. For a mailto: URL the mail goes out when the output stream is closed, but there is no response body to read. Asking for the input stream probably throws, which sends us into the error path that reports "Cannot post". The fix is to return right after out.close() when url.getProtocol() is "mailto". I could special-case mail before the connection opens, but going through the normal connection keeps the SMTP sending in one place. Only the reading of the answer needs skipping. I'll also update the doc comment to say so.

The test binds a local socket on port 25 and points mail.host at 127.0.0.1. It checks that the SMTP transcript ends with the rcpt line, data, "q=hi&" and the terminating dot. It then queues a status message behind the post, waits for it to show, and asserts the log has no "Cannot post".